ApiFactory, like the other DI factories, implements an unclear interface n9.a_2 and does its null check through p8.b_2.c. That ties the factories to opaque types. They should implement javax.inject.Provider and use a readable, project-owned non-null check, so the wiring is understandable and consistent.

Today ApiFactory implements n9.a_2<AlertRepositorySource> and holds its MapReportApi dependency as an n9.a_2. In provideApi it passes ServiceModule.provideApiService(data) through p8.b_2.c, which appears to be a not-null check on the module's result. Both names are unclear, and every factory in this group repeats them. I switch the implemented interface, the field, the constructor and the of() parameter types to javax.inject.Provider. I route the null check through app.di.Preconditions.checkNotNullProvided. get() still asks dataProvider for the api on each call and builds a new result, so the behaviour stays the same.

Because the factories accept each other as providers, this has to land at the same time in ContextFactory, TimerFactory, SkuApiFactory, HintStoreFactory, ClientFactory and the app.di2 factories. Otherwise the generic types won't line up. Whatever constructs ApiFactory probably passes these providers too and needs checking. A test should confirm that a null from provideApiService still throws and that each get() returns a fresh instance.